On reading routes, the system back press is intercepted by the app-wide back handler even though those routes have their own handler, so back does not behave as the reading screen expects. Also, a startup message the app receives is never displayed. Reading-route back behavior should be respected and the startup message shown to the user.

Right now the app-level BackHandler is always enabled and is registered after the reading-route handler. In Compose the most recently registered enabled handler wins, so on a reading route it takes the back press ahead of the reading-route handler and runs protectionManager.backAction. I will gate it with enabled = !isReadingRoute(pageName) so that on reading routes only the dedicated handler is active, and update the comment to match. The alternative, branching inside the lambda on the route, would still consume the event and stop it from falling through. A test should pin down that back on a reading route reaches the reading handler, and that protected-navigation confirmation still applies on other routes.

Separately, startupMessage and onDismissStartupMessage are probably already parameters, but nothing renders them. I will add an AlertDialog with the message text and an "OK" button, where both the button and dismissing the dialog call onDismissStartupMessage. The caller still needs a look to confirm it clears the message on dismiss.